Code that already holds an ImageDescriptor cannot get the plugin's shared, cached Image. It has to create and dispose its own Image. Disabled variants of plugin icons should also come out properly greyed. Callers with a descriptor should get the same owned, cached image as `getImage(name)` returns.

Today `getImage(String)` resolves the name to a descriptor through `getImageDescriptor`, then looks up or creates an Image keyed by that descriptor. The cache owns the image and `stop` disposes it. The lookup by descriptor is tied to the name-based entry point, so a caller that already has a descriptor has no way in. I will move that body into an overload taking the ImageDescriptor, and have the name version delegate to it. Both paths then share one cache and one ownership rule. A per-owner cache object suits label providers whose images should die with them, but shared plugin icons belong in the plugin cache. How the moved body treats a null descriptor still needs a look.

The disabled descriptor is built with `ImageDescriptor.createWithFlags`. That method takes SWT image flags, so it should get `SWT.IMAGE_DISABLE` rather than `ImageDescriptor.DISABLED`. I need to check that SWT is imported. Tests should pin down three things. First, `getImage(name)` and `getImage(getImageDescriptor(name))` return the identical Image. Second, repeated calls reuse that Image. Third, the "disabled_" + name descriptor is cached once.